In GamePane, two animations are built with a Timeline that is stored in a local variable `t` only so that it can be played on the next line. Those variables add nothing and make the animation code noisier to read. The code should be tidied so the message-pane fade-out and the row-raise animation read more directly. How either animation looks or when it runs must not change.

At present, the message pane is reset to opacity 1 and scale 1. Then a 500 ms Timeline is built that scales it to 5 and fades it to 0, with `onFinished` passed as the KeyFrame handler. It is held in `t` and `t.play()` is called. The row-raise branch works the same way. A 200 ms KeyFrame moves `grid.translateYProperty()` to `-CELL_DIM`, and its handler shifts the rows, resets the translation, calls `gameControl.incHeight.dec()` and then runs `incHeight`. That Timeline is also stored in `t` just to call `play()`.

In both places `t` is never read again. No stop, no reference kept, no second play. So I'll chain `.play()` straight onto the constructor and drop the variable. Keeping the Timeline as a field for cancelling would be a behaviour change, which isn't wanted here. The KeyFrame, KeyValues and handlers stay exactly as they are, so the durations, targets and callback order are unchanged. A quick check should confirm that the message still zooms and fades before `onFinished` fires, and that the grid still rises and re-runs `incHeight` until the count is used up.